The search and list fragments pass bare integers such as 205 and 207 as loader modes and loader ids. Nobody can tell which loader behaviour a number picks, and a typo or a duplicate id goes unnoticed. Each mode should have a readable name that lives with its loader family.

Right now SearchUserFragment.getLoaderMode() returns 205, and SearchInviteFragment overrides it to return 207. The loader side must map these numbers to a query type, and nothing in the fragment says which one. The same habit shows up across the other fragments: 300, 301 and 304 for questions, 401, 403, 404 and 405 for topics, 201 for users, and 502 and 504 for system messages. They are all used as restartLoader ids or mode values. The hundreds digit seems to encode the loader family. That is easy to get wrong, and HotQuestionFragment and RandomQuestionFragment both reuse 300 only by convention.

I want named constants on a nested Mode inside each wrapper, such as UserLoaderWrapper.Mode.SEARCH_EMPTY. That is clearer than one shared constants class, because each mode sits next to the loader that reads it. The wrapper classes probably already branch on these integers, so the constants must keep exactly the old values. A test should assert that each Mode constant equals the number it replaces, so loader routing does not change.